The startup update check mishandles two server answers. A download address that already starts with "https://" gets the base URL put in front of it, so the download link is broken. A minimum version that cannot be compared with the app's version, such as "1.0", forces an update. Absolute https addresses should be kept as they are. An uncomparable version should not force an update.

In CommonViewModel, the version response is parsed into a Version. The base URL from BaseSettings is prefixed whenever the url does not start with "http://", so an https link becomes garbage. I will extend that condition so "https://" is also left alone. I prefer this to a broader scheme test because it mirrors the existing prefix check and changes nothing for relative paths. isValidVersion starts with flag set to false. When the split-and-compare cannot reach a verdict, that default probably survives and the update is treated as forced. I will make the default true and update the comment, so a version that cannot be compared does not block the driver. Versions that compare normally still need to keep their current results.

In StartAndUpdateTest, closeOnStart reports the visibility of a view. GONE there means forced, so "1.0" should give VISIBLE, while "1.0.1" and "1.0.0" keep their existing expectations. For the URL, I subscribe to RxBusImpl for the MessageEvent with code -10060, collect the Version's url, and unregister afterwards. The test then asserts that exactly the https address came through unchanged.